The live-streaming net-info dialog binding, and many other view bindings and screens, look up their views through `R.id_2` rather than the resource id class the layouts actually declare. `R.id_2` is an unclear name, and the project probably fails to compile on these references, so the net-info popup (bit rates, resolution, frame rate) and the audio-mix popup cannot be built or shown. Every view lookup should use the app's real view ids. Binding behaviour must stay the same: a layout missing a required view still fails with an error naming the first missing id.

Today `bind` in `LiveDialogNetInfoBinding` works through a labelled `missingId` block. Before each lookup it assigns `id` and calls `rootView.findViewById(id)`. If a lookup returns null, it breaks out, and the exception that follows reports only that first missing id. Later views are never checked. The lookups run in field order. They cover the audio bit rate, resolution, total real bit rate, video bit rate and video frame rate groups, each with its Notify TextView, TV TextView and Window LinearLayout. The last lookup is the `popup_window` RelativeLayout. The logic is sound. Only the id source is wrong: every id is read from `R.id_2`.

An Android resource class exposes view ids under its nested `id` class. The layout names used here, such as `AudioBitRateNotify`, `VideoFrameRateWindow` and `popup_window`, are the kind of identifiers that live in `R.id`. `R.id_2` is unclear. I don't expect the resource compiler to produce it, so these references probably don't resolve and the build fails. The same pattern appears in other files too: `LiveDialogAudioLayoutBinding`, `CompFragmentContactBinding`, `CompFragmentProListBinding`, `ItemLongClickBinding`, `MainItemCompRecBinding`, `PaiRvFooterBinding`, `PaiViewApplyBinding`, `ItemViewpagerPurchaseImageBinding`, the two physical-market bindings, `MainItemRvTabMarketCompTitleBinding`, `ProSearchLoadView` and `TextileOtherActivity`. The fix therefore has to go through the whole project, not just this file.

The approach is to point every lookup at `R.id.<name>` and leave each name unchanged. An alternative would be to give the `R.id_2` references something to resolve to, through a hand-written holder class or an alias. That would duplicate ids that the build already owns, and it could drift out of sync when layouts change. A different import of some other `R` also looks wrong. The names match the layout ids one to one, so the plain `R.id` qualifier is the direct and lowest-risk route. I also won't touch the control flow. The labelled break, the per-lookup `id` assignment, the field order and the exception that names only the first missing view all stay exactly as they are. Keeping them means the only behavioural difference is that the ids now resolve.

One edge case is `popup_window`, which both this binding and `LiveDialogAudioLayoutBinding` use. After the change, both bindings share the same `R.id.popup_window` value. That is fine, because `findViewById` only searches `rootView` and its descendants. Each binding therefore finds the popup inside its own inflated layout and cannot pick up the other dialog's view. Leaving that shared name alone is correct, and the comment on it stays accurate. I also need to check that every name keeps its exact case. `AudioBitRateNotify` and `tv_signUp`, for example, have to match the layout XML character for character, or a valid-looking `R.id` reference will still fail to compile.

Beyond the files I'm editing, I'll search the whole project for any remaining `R.id_2` references, including activities, adapters and custom views like `ProSearchLoadView`. I'll also check whether any other `R.<something>_2` pattern exists for layouts, strings or drawables. Those would break the build in the same way and probably call for the same fix.

A test should inflate the net-info dialog layout and call `bind`. It should assert that all the TextViews, the LinearLayout windows and `popupWindow` are non-null and of the expected types. A second case should bind a root that lacks one of the required views, say `ResolutionTV`. It should check that a NullPointerException is thrown whose message names that id and not a later one. That pins down the first-missing reporting. A third case should inflate both the net-info and audio-mix dialogs and confirm that each binding's `popupWindow` belongs to its own root.